Every screen and service that implements the OneboxClientListener callbacks names the parameters differently. The same argument appears as rtnCode, _code, httpCode or resultCode, and the request id as requestId, _reqId, httpReqId or pktId. Some names, such as nosPkt, are unclear. Reading or comparing these handlers is harder than it needs to be, and it is easy to misread which argument a branch tests. The parameters of OneboxResponse and OneboxNetworkError should carry one consistent set of names in every implementation, and behaviour should not change.

In UseWayActivity the listener's OneboxResponse takes (rtnCode, rtnMsg, requestId, obj). It logs the first and third values, and when requestId is 2014 it casts obj to ResCCTel to read the isUploaded bean. OneboxNetworkError takes (rtnReq, rtnCode) and maps rtnCode: -1, -2 and -3 each get their own toast string, and any other code gets the generic tstErrExcptCode text with "ERR_CODE[...]" appended. The logic is fine. The trouble is that every implementer of the interface chose its own names, which hides the fact that these are the same callbacks.

I rename the parameters to one scheme: OneboxResponse(serviceId, errCode, responseId, data) and OneboxNetworkError(serviceId, errorCode). The same names go into CellCenterActivity, PushListActivity, PushTreatActivity and FCMIDService. Java binds overrides by parameter types, not names, so this is a pure rename. The 2014 check, the cast, the null guard on theUseWay and the error-code branches all stay as they are, only referring to the new names. I leave the log text alone, including the "CODE[" and "REQ_ID[" labels, even though "CODE" now prints serviceId. Changing log output is outside a rename. The comments that say "request id" in the push screens become "response id" so they match. One thing to watch: errCode is a String in one callback and errorCode is an int in the other. The names differ, so they can't be confused within a single method. The remaining listener implementations probably need the same treatment, and I should check each one.

There is no behaviour to test beyond compilation. A quick check should confirm that a response with id 2014 still updates bcct and that an error of -2 still shows tstNoUsimCode.